Inside the page-building code of the ScoreBoard screen, a block of view lookups is left over. It fetches several MagicTextView, ImageView and CircularImageView references by id (user names, tricks, round points, points, the trump image, user avatars, the "you" tag), but never uses any of them. The UI is now driven through the data-bound ScoreboardDataBinding. The dead lookups clutter the code, add needless findViewById calls every time a page is built, and pull in an unused import. The cleanup should leave the screen's behaviour unchanged.

When ScoreBoard builds each page, it inflates ScoreboardDataBinding from R.layout.scoreboard into the container and calls setEditState(userProfile). It then calls gameSettings.loadProfileImage on scoreBoardBinding.user3Image. Between those two steps sit sixteen findViewById calls, such as scoreboardtxtusername1 to 4, scoreboardtxttricksg1/g2 and scoreboardimguser1/2/4, which are cast into local variables. None of those locals is read in the code that follows. The lookups also go through the activity's findViewById, not the freshly inflated page, so they probably would not resolve to the page's views anyway. They look like leftovers from before the switch to data binding.

I'm deleting the whole block instead of rewiring it to scoreBoardBinding fields. The binding and the layout expressions already fill these views. Keeping references nobody uses only invites confusion. Once the block is gone, CircularImageView is no longer referenced in this file, so its import goes too. MagicTextView and ImageView may still be used elsewhere in the file, so I'll check before touching those imports. I'm doing the same pass on Winner's onCreate, which has its own dead lookups (the block frames, avatar1, the vs icon, the coin views) and a pointless bare getApplicationContext() call. Its fields that are actually used, like topAvatar and myName, stay.

There are no edge cases, because the removed code has no side effects beyond the lookups. The check is that the project still compiles without warnings about the dropped import. Visually, the scoreboard pages should still show names, points, the trump image and the profile image through the binding, the same as before. A simple UI or instrumentation test that swipes through the scoreboard pages and the winner screen without crashing would pin this down.